The channel list screen uses short, unclear names throughout: E1, R1, S1, Y1, f2 and R2 for its lifecycle and menu methods, O() for the host activity, and J, H, I and L for its calls into the channel adapter. The presenter calls also have names that do not say what they do, and the help dialog is built through a different factory method than the other screens use. This makes the screen hard to read and hard to keep in step with the other fragments. Each call should use a clear, standard name, and the screen's behaviour should stay the same.

Right now ChannelFragment overrides and calls framework methods under names like E1, R1, S1, Y1, f2 and R2, and it gets the host activity through O(). The comments and call order make the intent clear. E1 builds the adapter after the activity exists, R1 unbinds the views, S1 runs on detach, Y1 handles the options menu, f2 refreshes data when the screen comes back, and R2(true) turns on the options menu. The adapter calls J, H, I and L stand for the click listener, the date formatter, replacing the item list, and updating one row. None of these names tells a reader what happens. The sibling fragments in this change, IribFragment, HealthFragment and CenterFragment, are being moved to the standard names at the same time, so ChannelFragment should match them.

The presenter calls have the same problem in a smaller way. For non-guests, saveSetting forwards to loadSetting, which reads as the opposite of what it does. It pushes a changed setting, so updateSetting is the honest name. In onResume, refreshChannels and loadChannels do not say which list each one fetches. Guests get their subscribed channels and other users get the full channel list, so getSubscribedChannels and getChannels describe them better. I'll update the doc comment on saveSetting and the comment in onResume to use the new names. The guest and non-guest branching itself stays exactly as it is.

I'm renaming in place rather than adding wrappers or aliases beside the old names. Keeping both sets would leave the unclear names reachable and the file no easier to follow. The help dialog should go through DialogFactory.createTitledDialog with getActivity(), the same call IribFragment makes. The title, the help text and the "@" replacement with the bullet character stay as they are.

This rename reaches other code. The channel presenter has to expose updateSetting, getSubscribedChannels and getChannels. ChannelAdapter has to offer setOnDialogClickListener, setDatesFormatter, setItems and updateItemById. I still need to check that every other caller of the old presenter and adapter names is moved too, and that nothing still calls createMessageDialog if that method is going away. The base fragment probably needs a look as well, so the @Override annotations on onActivityCreated, onDestroyView, onDetach, onOptionsItemSelected and onResume line up with real superclass methods. The order inside each method matters and must not change. onDestroyView unbinds before calling super, onDetach calls presenter.start() before super, and setupAdapter still subscribes to dialog events before the adapter is attached, because the PublishSubjects drop clicks that arrive with no subscriber.

A test should pin down what the renames must not disturb. On resume, a guest triggers getSubscribedChannels and a non-guest triggers getChannels, and hideProgress is called in both cases. saveSetting routes to presenter.saveSetting for guests and to updateSetting otherwise. The help menu item shows a dialog and returns true, and any other item goes to the superclass. The setting-update path should change only the matching row through updateItemById and should not sort the list again. Tapping a dialog should still start MessageActivity from the host activity.